The database connection for the lnxxt_core store and the WSDL address used by the manual SMS client are hard-coded in source. They should come from the existing properties file, so deployments can point at different hosts and credentials without editing and rebuilding code.

Right now the SIConstant constructor loads the properties file but reads only si_url. The lnxxt_core_driverName, lnxxt_core_url, lnxxt_core_user and lnxxt_core_password fields keep their default of null, and the constructor comment says so. MtDAO hard-codes an Oracle thin URL, user, password and driver class instead of using those fields. SyncSmsClient does the same with the WSDL address instead of reading si_url. The fix is to read the four lnxxt_core keys in the same try block as si_url, with props.getProperty, and to update the comment.

MtDAO then takes its values from the constant instance, and SyncSmsClient uses SIConstant.getConstant().si_url. If a key is missing, getProperty returns null. Class.forName(null) or getConnection would then fail at runtime, so the properties file probably needs these keys added, and I should check that. A test should load a sample file and confirm that every field is populated.